The local audio provider leaks resources and has two correctness problems. The delete path never closes its MediaStore query cursor. Bitrate lookup never releases its metadata retriever. Copying a picked file into internal storage leaves both streams open if a read or write fails. When the size hint for that copy is zero, the copy can spin forever without finishing. Albums built from the song list can also show another song's artist. Everything should be cleaned up on both success and failure, copies should always finish, and each album should show its own artist.

Today the delete routine queries MediaStore and, when the cursor is non-null, deletes by the same selection, but nothing ever closes that cursor. I'll wrap it in `use` so it closes however the block exits. `getBitrate` creates a `MediaMetadataRetriever` inside the try and never calls `release`. I'll move construction above the try and release it in a `finally`. That way the fallback paths also free the native retriever: the caught exception returning 0 and a null bitrate hitting `!!`.

The copy routine opens a `BufferedOutputStream` over a `FileOutputStream` and loops reading into a buffer sized by `inputData`. It closes both streams only at the end, so any exception mid-copy leaks them. Nesting `inputStream.use` and the output stream's `use` fixes that without changing the returned value. The buffer size is the subtler bug. If `inputData` is zero, `ByteArray(0)` makes `read` return 0. Since the loop continues while the count is above -1, it never exits. I'll fall back to `DEFAULT_BUFFER_SIZE` whenever `inputData` is not positive, rather than trusting the hint. Where `inputData` comes from still needs a look, but guarding at the allocation covers every source.

In album grouping, each `AudioAlbum` takes its artist from `audios[index]`. That `index` probably doesn't line up with the grouped songs in `this`, so an album can get an unrelated track's artist. Taking `first().artist` from the group ties the artist to the album's own songs. The group is presumably never empty, since grouping only yields keys with members, though that's worth confirming. Tests should cover three things. A zero size hint must still produce a complete copy. The album artist must match the album's own tracks. A failing retriever must still return 0.